The Buy and Sell buttons on a pair's chart only close the chart, and a coin sheet's trade buttons need a way to open a pair for trading. Both should open the Trade tab's spot page on that pair, even when the tab was last left on Margin.

Today TradeFragment.onMessageEvent handles two messages. Type 112 carries an Int index and goes through tabSelected. Type 29 carries a Bundle and switches pages directly. Nothing tells it which symbol to show. The chart's buttons just call finish(), so the user lands back wherever they came from. The chart can be opened from Markets, Home or X-Intel, so that is not necessarily a trade page.

I'll add type 115, whose content is the symbol String. The sender posts 112 on the contract bus so NewMainActivity selects the Trade tab. It posts 115 sticky because TradeFragment may not be registered yet when the sheet or chart fires. On 115 I store the symbol through a new PublicInfoDataService.setCurrentSymbol. That persists current_symbol, which the spot page probably reads back through the existing getter, which falls back to defaultSymbol. I call tabSelected(0) rather than switching pages directly, so the Margin-page case gets the normal binding changes. Then cvcTradeFragment.changeInitData() reloads the page on the new pair. The futures side gets the matching 113/114 pair. A test should leave Trade on Margin, tap a coin sheet's spot trade button, and expect the visible NCVCTradeFragment to show ETH/BTC.